MainApplication now exposes its foreground state as a Kotlin property, not a getter function. The timeline update check still calls isForeground() in both its background and foreground paths, so it no longer matches and does not build. It needs to read the property instead, with the same checking behaviour.

In checkUpdateTimelineCoroutine, the foreground state is read twice. The first read picks the background path, which counts up counterForUpdateCheck toward a roughly daily check. The second read, combined with "Timeline tab not selected", drives the hourly refresh. Both reads still call MainApplication.isForeground() as a function. The same move from Java-style getters to Kotlin properties shows up across the project: MainApplication.context, instance, and isShowCustomModal. So this call site has to follow.

The fix is only to read the property. Nothing about the conditions changes: the negation in the background branch and the conjunction with the selectedIndex check stay as they are, and so do the counters and thresholds. I could keep a compatibility function on MainApplication instead. I'd rather not, because it leaves two ways to ask the same question. I still need to check other callers of isForeground() across the project. A test should confirm that the background and foreground branches still pick the same counter paths.